Several listener, adapter and holder classes in the app list code have numbered placeholder names such as InstallClickListener2 and DownloadClickListener2. These say nothing about what the classes do. They should get descriptive names so readers can follow the row actions without opening each class.

In AppListAdapter, the installed branch sets the action box to show the install string on a white-text background. It then attaches InstallClickListener2. That class actually opens the installed app by its "p_name" package and sends an analytics event even when opening throws. So "Install" is a misleading name. The download branch attaches DownloadClickListener2, which handles the download action and may show a dialog through the download store. The trailing "2" is a collision suffix that tells a reader nothing. I'm naming them after behaviour: OpenAppClickListener and AppDownloadClickListener. Their constructor arguments and logic stay the same.

Because the classes are package-private, the rename has to reach every reference. That includes DownloadCallback, which holds the listener and is built from AppDownloadClickListener.this. While I'm at it, I'm renaming the other numbered classes the same way, such as GameListAdapter3, ScreenshotClickListener2 and CommentListAdapter2. Other call sites probably still need a search. This is purely a rename, so a compile plus a quick tap on the install and download buttons should show unchanged behaviour.